With density mode switched off but the new version's text adaptation on, an activity's text is adapted when the activity starts but not after a configuration change such as a rotation. An activity should lay out the same way at its start and after every configuration change.

Today XhBaseActivity.onCreate applies the two adaptations separately: it calls DensityUtil.setDefault when isDensityModeEnable() is true, and TextViewAdaptationUtil.onActivityCreate when isNoteCreatedNewVersion() is true. DensityUtil.onActivityConfigChange, which probably runs when a configuration change resets the metrics, nests the text check inside the density check. So with density mode off, the text adaptation is skipped after a configuration change. The cause is two copies of the same rule that have drifted apart.

I could fix the nesting and leave onCreate alone, but the two copies could drift again. Instead I make onActivityConfigChange the single rule. It returns early for a non-Activity context, applies the density if that is enabled, and then applies the text adaptation on its own, so the density still comes first. onCreate calls it directly, and its config imports go away. A test should drive a configuration change with density mode off and the new version on, and check that the text is still adapted. I also move the "draw as the window draws" bitmap helper into StandInRig, so the tests share one copy instead of each defining its own.